On the add-bank-card screen, leaving the bank field empty shows "开户人不能为空" (account holder is empty) instead of a message about the bank (开户行), so users are told to fix the wrong field. When the server reply cannot be read, or lacks a usable success value, the screen stays silent and the user cannot tell that nothing came back. The screen's list of card entries can also be touched before it exists. The wanted outcome: correct empty-field messages, a clear "未请求到服务器" notice when no usable reply arrives, and no crash from the list.

The validation in the three submit paths is a nested chain of checks. The outermost else says "开户人不能为空", and so does the else one level in, which sits between the holder check and the ID-number check that reports "身份证号不能为空". That inner level is probably the bank check, since the screen keeps a bank field next to name and identity. Both branches now give the same text, so an empty bank looks like an empty holder. I want the inner else in all three places to say "开户行不能为空" and the outer one to keep "开户人不能为空".

handleResult casts json.get("success") to Boolean inside a try. A missing key, a non-boolean value, or a null json from a reply that would not parse all throw. The catch only prints a stack trace, so the user sees nothing. I am adding showMsg("未请求到服务器") in that catch, which keeps one place for the failure and needs no separate null check before the cast. The comment above the cast must be updated to say the catch now reports the failure. The sibling activities that share this pattern get the same message, so the wording should match theirs. In getData, the worker thread reads the field json when it runs. I want the request string built from json on the calling thread before the thread starts, so the background code no longer depends on the field's later state.

The field data is declared with no initial value. Any code that reads it or adds to it before a reply fills it would throw a NullPointerException, probably from an adapter or a size check. Starting it as an empty ArrayList removes that case and leaves the later fill logic unchanged. A test should check each empty-field case in each submit path against the exact message, check that a reply that is not JSON and one without a boolean success both show "未请求到服务器", and check that the screen opens and renders with no data loaded.